The map tests drive the app in ways a real user cannot. They call performClick on views directly, whether or not the view is actually reachable on screen, and then idle the looper by hand. One test even sets the tag on the hot-show title before clicking it. We want these tests to act like a user tapping the screen, so a passing test means the flow really works.

Right now openHallMapFromStart puts hot.cityList.get(0) into the tag of titleLayout itself and then calls performClick, followed by ScreenHost.settle(10). That means the test supplies the state the app should have set on its own. The same pattern of performClick followed by a manual settle or idle() appears for detail.shareButton and the positive button of the AlertDialog, and confirmButton in tapRoute is also clicked with performClick. performClick fires the listener even when the view is hidden, disabled or covered, so these tests can pass while the screen is broken.

My plan is to send every tap through one ScreenHost.tap helper. The other job tests (MoreJobTest, OrderJobTest, MineJobTest) are switching to it as well. The helper probably checks that the view is reachable, delivers the touch, and settles the main looper, which makes the explicit settle(10) and idle() calls redundant. I am dropping the setTag line so the title layout has to carry whatever tag the app gives it. If the app never sets that tag, the test should now fail, and that failure is the point. tapRoute keeps its sleep of 1100 ms and its two-second idleFor, because the fix throttling concerns the map and not the tap. I still need to check that tap throws InterruptedException where its callers already declare it. The tests should still arrive at HallMapActivity, and for the web link case the started intent's data should still match.